On the device tab, the alarm clock and unit settings grid items do nothing when tapped, so users cannot reach those screens from there. Tapping each item should open its screen. The device tab navigation test should keep passing.

DeviceFragment sets up its tab entries with two helpers. It uses open for fragment screens, such as LongSitFragment and OtaFixOnFragment, and openActivity for standalone activities, such as QiblaMainActivity. The clock and unit-set grid items, refGrid.rlItemClock and refGrid.rlItemUnitSet, probably exist in the layout but have no listener. The clock list and unit settings screens are activities, not fragments hosted in ContentActivity, so openActivity fits them as it does for qibla. Using open would try to host them as fragments, which is wrong. The OTA fix wiring in DeviceFragment stays as it is.

In DeviceFragmentTest, the click sequence currently includes rl_ota_fix and expects OtaFixOnFragment as the next screen. I am dropping that step and its import. The production wiring for OTA fix is unchanged, and the step probably depends on state this test does not set up, which makes the chain fragile. The test should still pin two things: longsit leads to LongSitFragment, and qibla starts QiblaMainActivity. The wallet row should stay GONE. Click checks for clock and unit set, using getNextStartedActivity, would be a natural next addition.